This helper class no longer builds against the rest of the app. It still refers to a set of private wrapper types and utility classes (symbol markers, the failure helper, span ranges, list/number parsers, the coroutine block and continuation types) that the neighbouring utility classes have already stopped using in favour of shared ones and Kotlin's standard library. The class should be brought in line so the project compiles again. Behaviour must not change: the coroutine launchers, danmaku parsing, bitrate calculation and horizontal nav recycler should all act exactly as they do now.

Today this class mixes two vocabularies. CommonUtils and PlaybackUtils have moved to Joiner markers, Kotlin's StringsKt, CollectionsKt and SequencesKt, and pe already passes kotlin.jvm.functions.Function2 blocks into runWithContext, startAsyncDefault and asyncCoroutine. Here, those methods still take CoroutineBlock and CoroutineContinuation, and the body still calls Failures, ListUtils, IntegerParser, NumberParser, Ranges.until with IntSpan, and EmptyItems. The mismatch is the whole problem: callers and callees disagree on types, so nothing links up. The fix is to adopt the same names the sibling classes use, not to add adapters back to the old ones, because adapters would keep two parallel vocabularies alive.

Most replacements are one-for-one: Failures becomes Logger2 for illegalArgument and illegalState, the NO_THREAD_ELEMENTS marker becomes a Joiner like the markers in CommonUtils, IntSpan and IntSpanIterator become IntRange2 and IntRangeIterator built through AppUtils.createRange, EmptyItems becomes EmptyList.INSTANCE, ListUtils.toSet becomes CollectionOps.toSet, sortedWith and listOf move to CollectionUtils, and the future-done message goes through CommonUtils.lenientFormat. The fold that decides whether the incoming context needs merging now uses ContextFold with the same byte tag 2, and the thread-context restore reads slots.cells where it read slots.elements. I need to check that ContextFold tag 2 carries the same "copyable element" test the old FoldOperation tag 2 did, since that choice picks between plain plus and mergeContexts.

The part needing real care is runWithContext. When the interceptor differs, the old code cast the block to CoroutineLambda, called create, and wrapped the result. With a plain Function2 there is no create method to cast to, so I build the coroutine with CoroutineBase.createCoroutine(block, from, from) and pass it through CoroutineBase.intercepted before resumeWithDispatch. The continuation parameter's new type name, js, is unclear, but it is what pe already casts to, so I match it. The suspension handshake using compareAndSwapInt and the return of COROUTINE_SUSPENDED, now read from ct, must keep the same sentinel identity or callers will misread the result.

Argument order is the main trap among the standard-library swaps. The old ListUtils.getOrNull took the index first; Kotlin's getOrNull takes the list first, so the mode and colour lookups become getOrNull(parts, 1) and getOrNull(parts, 2). first, toIntOrNull and toDoubleOrNull take a single argument and carry over directly. The mode whitelist of 1, 4 and 5 and the default colour 16777215 stay as they are. computeBitrate switches its scaling call to mf2.Z with the same size, 8000000L, duration and HALF_UP arguments; I should confirm it rounds the same way.

Two signature fixes fall out of the UI code. createHorizontalRecycler takes a ResultProvider scope instead of ViewScope, probably because NavItemAdapter now expects that type. LinearLayoutManager needs the real framework constructor, so I pass context, orientation 0 and reverseLayout false, which keeps the horizontal layout. The padding and nested-scrolling setup stay untouched.

Tests should pin the behaviour-preserving points: a danmaku payload whose p field has a mode outside 1, 4, 5 falls back to 1, a missing or bad colour gives 16777215, and the comment cap rejects input past 100000 entries. runWithContext should be exercised on both the same-interceptor path and the dispatch path, checking the value returned and that suspension is reported. computeBitrate should return the same figure for a known size and duration, and the recycler should lay out horizontally. Beyond that, the project compiling with pe calling through is the main check.